An STApplication can sit on messages that were published right after it started, and never handle them. Its dispatch thread runs its first pass too early, while the application is still starting. Messages published after start() should be dispatched promptly, not left queued until some later wakeup.

In run(), the first pass calls getMessageDispatcher().dispatch(this) at once, without waiting. After that, each pass waits for notifyDispatcher or ApplicationTimeout before dispatching. The thread is started from inside startService, and that happens before start() sets the state to STARTED. The dispatcher only drains an application that is STARTED. So if the first pass runs while the state is still STARTING, it does nothing. A message published just after start() then stays queued until a later notify or the timeout comes around, and that may take a long time.

The smallest fix is to make the first pass wait, sleeping briefly in a loop while getState() equals STARTING, and then dispatch. Moving the thread start out of startService would touch the base lifecycle, which is more than I want to change here. If the state moves to something other than STARTED, the loop ends and the existing exit checks still apply. The doc comment on run() needs to say this. A test should subclass STApplication and stall in startService so the first pass runs early. It then publishes a message after start() and checks that the queue drains.